The login form cannot run on its own. When it is opened directly with the login action, its host is only a BaseAuthActivity, and every login callback casts the activity to LoginListener, so submitting the form crashes. The form should work in this plain host too: a successful sign-in should still hand its credentials to the activity, and wrong passwords or empty fields should show their errors in the form itself. This lets tests and other callers drive sign-in end to end without a special host.

Today getListener in LoginFragment simply casts getActivity() to LoginListener. That assumes every host implements the interface. BaseAuthActivity itself apparently does not, so a bare BaseAuthActivity started with the login intent throws a ClassCastException the first time the fragment reports progress or a result. I also need BaseAuthActivity to attach the fragment to android.R.id.content when it is not a LoginListener, so the form's views are actually on screen. When it is a listener, it keeps the current container-less add.

Making BaseAuthActivity implement LoginListener is one option, but then its subclasses would lose the distinction. So getListener returns the activity when it implements LoginListener and otherwise returns a small built-in listener. The fallback forwards authenticateWithBundle to BaseAuthActivity, which has that method, so the account still gets created and the activity finishes. All the other callbacks do nothing, because in this host the form shows its own errors and loading state. One thing to check is that the form really renders login_error itself when the listener ignores onFieldsInvalid and onAuthFailed.

Tests should cover two cases. A correct login finishes the form with RESULT_OK and stores the tokens. A wrong or empty password shows mapp_err_auth, leaves the form open, and adds no account.